When the settings screen downloads an icon image and the transfer fails partway, because of a dropped connection or a read error, a truncated file is left at the icon's local path. Later code probably treats that as a valid cached icon. A failed or interrupted download should leave no partial file at the final icon path.

In the background task's doInBackground, the code opens a FileOutputStream straight on localIconImagePathFile and copies the entity's content into it. If anything throws midway, the catch block is empty. The half-written file stays at the path the rest of the app reads from. The cause is that the final path is written in place, so there is no point at which the file becomes visible only after the copy is complete.

My plan is to stream into a temp file created with File.createTempFile in the same parent directory, so the rename stays on one filesystem. After closing the stream I call renameTo onto the target. If the rename fails, I delete the temp file rather than fall back to writing in place. I declare tempFile outside the try so the catch block can delete it on an exception. One edge case needs a look: if renameTo will not replace an existing file on some filesystems, a refresh might keep the old icon. Streams are still not closed on an exception, and that path is unchanged. A test should pin down two things: an interrupted download leaves neither the target file nor a stray temp file, and a complete download produces the file at the target path.